In CustomizeToast.SetToastShow, the toast's current offsets are read into float variables and then cast back to int for every setGravity call. This is a pointless round trip that clutters the code. Keep the offsets as the integers the API already uses, with identical positioning behaviour.

Right now SetToastShow creates the toast on first use. It stores getYOffset() and getXOffset() in float locals nY and nX, then casts each one back with (int) when passing it to setGravity. The weizhi switch picks bottom, center, or top placement. For top placement, the Y offset is fixed at 30. Both getters return int and setGravity takes int, so the float detour adds nothing except casting noise in all three cases.

I'll declare nX and nY as int and pass them straight through, dropping the casts. I'm not rounding or converting in any new way, because int-to-float-to-int gives back the same value for normal pixel offsets. Behaviour should therefore stay the same: the same gravity flags, the same offsets, and the hardcoded 30 in case 2. A test could check that each weizhi value still yields the expected gravity and offsets. That means the default offsets for cases 0 and 1, and Y equal to 30 for case 2.